After the game posts a bound weibo account to the server and gets status 100, the stored account is deleted from the device, so the player can no longer share. The account should stay bound for sharing once the server has accepted it.

Today GameSyncThread posts the share account via buildWeiboAddRequest. When the status is 100 it calls ShareManager.deleteAccount with the session token, and on any other status it calls loadWebPage. Deleting on success is the problem, because later sharing reads the stored account and finds nothing. I want to keep the row and only record that the server now has it, so I'm using markSaved instead of deleteAccount. I'm leaving the non-100 branch alone, although the class comment has to be rewritten to describe the new success path. I'm also switching the imports to the weibo.db ShareManager and the weibo.model ShareAccount, matching the other files, and I need to confirm that markSaved exists there.

A test should bind Sina or QQ, let the sync run against the server, and then check two things: the server's userweibo entry carries the token, and the local account is still present and usable for sharing the tank. A refused sign-in with no verifier should leave nothing bound.